In the order details screen, tapping the cancel button several times makes the status-update toasts and view changes repeat, once per earlier tap. Each tap should react only once, to its own answer, so users are not shown a stack of duplicate messages.

Right now the cancel button's click listener calls viewModel.changeOrderStatusData(orderID, 3) and then registers a fresh observe on dataOrderStatus with viewLifecycleOwner. Nothing removes the earlier observers, so after several taps every status update runs the block once per registered observer. That repeats the toasts and re-applies the visibility and text changes. Moving the observe out of the listener would also work. But the block is tied to the tap, and a LiveData that still holds an older value would re-deliver it to a newly attached observer.

I'm switching to a shared observeAnswer helper in the util package, called with the same viewLifecycleOwner. Each tap's observer replaces the earlier one and reacts only to the answer that tap triggers. I still need to check the helper's exact semantics, such as whether a stale value already held is skipped. A test should tap cancel twice and assert that one status response produces exactly one toast and hides btn_cancel.